Some layout-related types are being renamed across the project: AlignmentLine becomes AlignmentKey and LayoutState becomes LayoutStage. The LayoutNodeWrapper still uses the old names, so the code no longer lines up with the renamed types. Update it so it builds against the new names and behaves exactly as before.

The getAlignmentLine override in LayoutNodeWrapper takes an AlignmentLine. If there is a lookaheadDelegate, it forwards the call. Otherwise it reads the layoutState of the measure pass delegate's layoutNodeDelegate, typed as LayoutState. When that state is Measuring, it marks the alignment lines as usedDuringParentMeasurement, and if the lines are dirty it sets layoutPending. Those two types are being renamed elsewhere, so this file has to follow. I only swap the parameter type to AlignmentKey and the state type and its Measuring comparison to LayoutStage. The control flow and the flags being set stay the same.

The parameter keeps its name, alignmentLine, so the body and the doc comment don't change. The override has to match whatever signature the parent class LayoutCoordinator now declares, which probably also takes AlignmentKey. I should check that, along with every other caller and implementer. A test should confirm nothing else moved: reading a dirty line while measuring still sets layoutPending, and reading a line that isn't there still returns Integer.MIN_VALUE.